Web addresses that appear in plain text shown through the app's themed text component come out as ordinary, inert text. Someone reading a description or message that mentions a site cannot tap it and has to copy it by hand. The component should be able to show such text with each web address turned into a tappable link that opens it in the browser. Addresses written without a scheme should still open. This has to be opt-in per use, so existing text looks and behaves as before unless a caller asks for it.

Right now `SydatiaText` has two paths. When `isHtmlContent` is set it renders through `HtmlView`. Otherwise it hands the raw `String` to Compose's `Text`, which knows nothing about links. The enum-level helper forwards size, color, `maxLines`, `isHtml` and `textAlign` to it, so callers have no way to ask for clickable addresses. The HTML path could technically do it, but it means a WebView for every plain label and the caller has to wrap text in markup. That is the wrong tool for ordinary strings.

I'll add a `linkify` parameter, defaulting to false, at both the enum-level helper and `SydatiaText`, and pass it through. In the non-HTML branch, `Text` then always receives an `AnnotatedString`. It is either a plain wrap of the text or one built by a small private helper that scans with Android's `Patterns.WEB_URL` matcher. The helper appends the text between matches as is and wraps each match in `withLink(LinkAnnotation.Url(...))`. I'm using the platform pattern so I don't hand-write a URL regex, and Compose's `LinkAnnotation` opens the URL through the default URI handler, so I don't need my own click handling.

A few edge cases matter. Matches without a scheme, like "example.org", need "https://" prepended for the link target, while the visible text stays exactly as written. Text with no matches, or empty text, must come out unchanged, and the leading and trailing segments must be kept. `WEB_URL` is permissive and may swallow trailing punctuation or match things like version numbers. That needs a look, but I'll accept it for now. The other files that should opt in need to pass `linkify = true`. Tests should check that the visible text equals the input, that link ranges cover only the URLs, that targets without a scheme get https, and that the default path produces no annotations.